The provider-side service model can't be used. Its constructor and every accessor throw a RuntimeException saying the class should have been loaded by the Pandora Container, so a provided service can't be described outside that container. I want it to hold the service name, its metadata and the serving object, and to know the methods of the service interface. Each method needs its timeout, and callers need to find a method by name and parameter type names, getting null when there is no match. It should also report which method, if any, receives the consumer IP.

Right now ProviderServiceModel does no work. The constructor throws a RuntimeException whose message names the class and its class loader and says it should be loaded by Pandora Container. Every getter throws the same exception: getServiceName, getMetadata, getServiceInstance, getAllMethods, getInjectConsumerIpMethod, getMethodModel, getProviderMethodModelList and isGenericService. Because the constructor always throws, no instance can ever exist. Anything on the provider path that needs a model of the exported service fails before it starts.

The constructor should keep the three arguments in final fields and build the method models once, eagerly. I walk metadata.getIfClazz().getMethods() and create a ProviderMethodModel for each method, passing the method, the service name and a timeout. For the timeout I look up metadata.getMethodSpecial(method.getName()). If a MethodSpecial exists and its getClientTimeout() is greater than zero, I cast that value to int and use it. Otherwise I fall back to metadata.getTimeout(). In the same loop I compare each method name with the attachment stored under ServiceMetadata.METHOD_TO_INJECT_CONSUMERIP_PROP_KEY and remember the matching method, so getInjectConsumerIpMethod becomes a plain field read. I could compute these lazily inside each getter, but the metadata is already complete when the model is built. A single pass keeps the getters trivial and avoids any thread-safety questions.

getMethodModel does a linear scan. A method matches when its getMethodName() equals the requested name and its getMethodArgTypes() equals the requested parameter types under Arrays.equals. A null parameterTypes is treated as an empty array, so a caller asking for a no-argument method can pass either null or an empty array. When nothing matches the result is null, not an exception. A map keyed by name and signature would be faster, but services have few methods and a scan keeps the data in one list. I also drop getProviderMethodModelList and isGenericService rather than giving them semantics I can't justify yet. Any callers of those two need a look first, since they will stop compiling.

There are several edge cases. If no attachment is set, the inject method name is null, equals(null) is false, and getInjectConsumerIpMethod returns null. MethodSpecial is looked up by name alone, so overloads share a timeout. If overloads share the inject name, the last one returned by getMethods wins, and that order is not guaranteed. A null metadata throws a NullPointerException in the constructor. getAllMethods hands out the internal mutable list, which is probably fine for now but worth noting.

This only works if ServiceMetadata itself returns real values for getIfClazz, getMethodSpecial, getTimeout and getAttachment, and that class is changing alongside. I still need to check that ProviderMethodModel has a constructor taking a Method, a String and an int, and that getMethodArgTypes returns type names in a form comparable with the strings callers pass. I also need to check the type getClientTimeout returns, since I narrow it with a cast.

A test should build metadata for a small interface with an overloaded method and a no-argument method, and check four things. First, getAllMethods has one entry per public interface method. Second, a positive client timeout in a MethodSpecial overrides the service timeout, while zero or a missing MethodSpecial falls back to it. Third, getMethodModel gives the same result for null and for an empty array, and returns null for an unknown name or a mismatched signature. Fourth, getInjectConsumerIpMethod returns the named method when the attachment is set and null when it is not. The simple getters should return exactly what was passed in.